The test helper that reads an Ent by id always applies an EclipseLink fetch-group hint, so every caller has to pass a fetched attribute even when it only wants a plain query. The basic round-trip test asks for a fetch group limited to "name", which quietly bends what it checks. The wanted outcome is that the round-trip test reads the entity with an ordinary query and no fetch group. The tests that need an Ent loaded without its name should say so plainly, instead of passing a magic "id" string around.

Today readEnt builds the "select e from first$Ent e where e.id = :id" query, binds the id, and always sets the "eclipselink.fetch-group.attribute" hint to whatever attribute string the caller passes. That gives two kinds of caller. The round-trip test passes "name", so its read runs under a fetch group even though it only wants to check that the stored name comes back. The unfetched-name test passes "id" so that name is left out. Callers always have to pick an attribute, and the string they pick is the only sign of what they mean.

I plan to split the helper in two. The first part, entById, returns the TypedQuery<Ent> with the id bound and no hint, which means importing TypedQuery. The second, readEntWithoutName, adds the fetch-group hint with "id" and calls getSingleResult, and a short doc comment says it leaves the name out. I could keep a single helper with a nullable attribute, but that keeps the hint knob in the round-trip path and adds a null branch. Returning the query instead lets that test call getSingleResult directly. Only "id" is ever passed to produce a partial read, so fixing it inside the named helper loses nothing.

The round-trip assertion that the name comes back as "ent" should still hold. The only difference is that the query now runs without a fetch group. The unfetched test should behave exactly as before. _persistence_isAttributeFetched("name") must still be false. getName() must still lazily load "unfetched", and setName on a partial entity must still be saved. Other files in the change may touch the weaving or fetch-group behaviour, and those probably need a look to be sure these assertions still describe what is intended.